Sharing a backup file from the backups screen doesn't work properly. The share intent declares an invalid MIME type, so apps that expect CSV may not be offered. When sharing fails, the user gets no feedback, and logging the failure can itself crash if the exception has no message.

In Respaldos, the share handler builds an ACTION_SEND intent carrying the backup URI as EXTRA_STREAM, but sets its type to "txt/csv". That is not a real MIME type; the registered type is "text/csv". Because of the bad type, receiving apps probably don't match it the way they should. The catch block passes e.getMessage() straight to Log.d. A null message there can throw inside the handler itself, so nothing reaches the user at all.

I'm correcting the type string rather than loosening it to something generic, because the file really is CSV. I'll prefix the message with an empty string so that a null message is logged as text instead of breaking the log call. I'll also show a short Toast so the user knows the share didn't happen. A check should confirm that the intent carries "text/csv" and that a failing startActivity produces the toast without crashing.